The popup's row entry keeps a start icon and a row background, yet every caller passes -1 for both. The rows therefore carry two fields and two rendering branches that never do anything. The wanted outcome is that this dead state goes away. Callers should not need to change, and rows should look exactly as they do today.

ItemOptListPopup.Entry stores iconRes and bgRes. When a row is built, it sets a compound start drawable only if iconRes is above 0, and a background resource only if bgRes is above 0. Since every caller passes -1, neither branch ever runs. The fields are dead weight, and someone reading the class could assume icons or backgrounds are in use. Other classes are being trimmed of unused fields in the same way: the bean fields and the test base's server and service.

I will keep the six-argument constructor signature so no call site has to change. I will drop the two fields and the two branches, and update the javadoc to say the arguments are accepted but not kept. I chose this over changing the constructor signature, which would mean editing every caller for no behaviour gain. The text colour check on colorRes stays as it is, as do gravity and the click listener.

Before doing this, I still need to search the project to confirm nothing reads entry.iconRes or entry.bgRes, for example a listener's onItemClick. A test should show that rows render with no compound drawable and the default background, and that clicks still reach the listener with the right position and entry.